Several view classes, including the text form field, pass raw integers 0 and 8 to setVisibility. Readers must remember that these mean visible and gone, and some places carry comments explaining this. The visibility calls should name their intent so the code reads clearly. Behaviour must not change.

In TextFormField, two methods toggle visibility with literal integers. The first is the method that sets the hint and shows or hides binding.clickTarget. The second is the barcode method, which shows or hides the scan icon depending on whether getBarcodeType() is non-zero. Both call setVisibility(0) or setVisibility(8). These values are View.VISIBLE and View.GONE, so the fix is to use the named constants with the same values. Using INVISIBLE would be wrong, because it keeps layout space that GONE gives up today. The class probably already imports android.view.View, but I still need to check.

The same cleanup belongs in DateFormField, StoryCellRenderer, ProcessListFragment and SplashActivity. In those files the "0 is VISIBLE, 8 is GONE" comments can go or be reworded, and SplashActivity needs the View import. Since the constants equal the old literals, no test should change. At most, a test can pin that a non-zero barcode type gives a visible icon and zero gives a gone one.